When a driver finishes a trip and accepts the next request in the same session, the screen still carries state from the previous trip. Once the driver slides to say they are arriving, the next rider's pickup address stays hidden. After a trip is cancelled, the arrive button keeps its "Slide when arrived" label instead of going back to its starting text. Every new trip should begin from a clean screen, whether the last one ended or was cancelled. The tests should also check the exact fare the driver sees, not a value worked out again with the app's own formula.

The main screen tests drive a whole trip against the stub backend. They post a request under drivers_data/1/request, accept it in NewRequestDialog, slide through arriving and starting, and end or cancel the trip. Each scenario uses one request: `request()` hard-codes req_id "101", and `accept()` always pairs it with trip "501". The trip-end test checks that the layouts reset, with changeStatus visible and user_trip_data and end_trip__layout gone. It never takes a second trip, so leftover state in the views would go unnoticed.

The cause is in the cleanup that runs when a trip finishes in MainActivity. It hides arriveNowLayout, startTripLayout and etaLayout and clears newRequestData. It does not make user_pickup visible again, and it does not put btnArriveNow back to its arrive_to_user text. Both of those change during the arriving step. I plan to restore them in that same cleanup. It probably serves both the end path and the cancel path, so one fix covers both. I prefer this to resetting them when a new request arrives, because then the screen would sit in a mixed state between trips.

For the tests, I want a second trip in the same activity. I'll make `request` take the request id. I'll pull the request, wait, set trip id and click accept steps into an `accept(requestId, tripId)` helper, and keep the no-argument `accept()` as start, fix, then `accept("101", "501")`. I'll split the swipe out of `arriving()` into `slideArriving()` so a later trip can reuse it without calling `start()` again. The trip-end test then accepts 102/502 and waits for the rider name "Vikram Singh". It slides to arriving and asserts that user_pickup is shown and reads "Railway Station, Kurukshetra". The stub backend probably needs that second request and rider, which still needs a look.

The cancel test is a trap. It currently starts from `accept()`, where the arrive button has never changed. An assertion that its content description equals arrive_to_user would pass even with the bug still there. So the test has to go through `arriving()` before opening CallRiderDialog and cancelling. After the cancel, the button's description must be back to the arrive_to_user string. The existing checks on accept_status "5", cancel_by "driver", the hidden arrive_layout and the cleared tripId pref stay as they are.

The fare check has a weakness of its own. The test rebuilds a bike CarFareInfoData with Gson and calls Utility.calculateTotalFare. It then compares total_price to that result and builds the expected "₹ " plus the raw double. A test that mirrors the production formula cannot catch a wrong formula or badly formatted output, because it only repeats whatever the code does. Pinning "65.02" for both the stored total_price and the trip_amount text fixes what the driver actually sees. The CarFareInfoData and Gson imports then go unused and can be dropped. The distance line still uses the stored metres, so that part stays computed.

The tests should pin four things. The next rider's pickup is visible and correct after arriving on a second trip. The arrive button's description is reset after a cancel that happens once arriving has begun. The exact fare string appears in both the database and the summary dialog. The restart test keeps working with `request("101")`.